The upgrade-check and day-details code is hard to follow because the names say the wrong thing. The update server's reply (status, title, description, url) is stored in a weather "day" holder under dayIndex, date, label and precipitation. The "don't update" timestamp is saved and read through methods named as if they held an app version. The selected day's heading is passed around as a "language code". Rename these so each name says what the value really is. Stored data and behaviour must stay the same, so that later readers and tests stop being misled.

Today fetchUpgradeInfo downloads the upgrade JSON and packs it into a DayInfo. Its own doc comment has to explain the mapping: status into dayIndex, title into date, description into label, url into precipitation. The local names make it worse. The download is held in a variable called xml even though it is parsed as a JSONObject, and the parser is called function. The method openDetails stores the day heading through WeatherApp.setLanguageCode under a parameter named strana. There is also a getLanguageCode in this class, used to check the language against "jeziki", which makes the clash confusing. saveVersion and getSavedVersion actually hold a Unix-seconds time that checkForUpdate compares against 173000 seconds.

I could add a separate holder for the update reply instead of reusing DayInfo. But DayInfo appears to carry only these four fields, and the project's callers already treat it as the update holder. Renaming its fields and accessors to status, title, description and url fixes the meaning in one place without adding a type, so I'll do that. For the same reason, saveVersion becomes saveDontUpdateTime(seconds) and getSavedVersion becomes getDontUpdateTime. openDetails takes dayIndex and dayTitle and calls WeatherApp.setDayTitle. In fetchUpgradeInfo the locals become parser, reply and updateInfo, and the doc comment drops the field-by-field mapping because the names now explain themselves.

The stored data must not move. The SharedPreferences file stays "versionDontUpdate" and the key stays "version". Renaming either would lose a user's saved dismissal time and bring back the status-2 dialog early. DayInfo still has no url getter, and I leave that alone. Every null-return path in fetchUpgradeInfo stays as it is. WeatherApp's statics need matching renames to setDayTitle and getDayTitle. While there, the confusingly named city, country and unit fields that main's persistState writes should probably get meaningful names too. main.openDetails, checkForUpdate and persistState have to follow, and every other caller of the old DayInfo or WeatherApp accessors still needs a check, including detailsActivity, which reads the selection back.

The tests should confirm that behaviour holds. The update dialog's title equals updateInfo.getTitle(). Pressing the negative button records a time within a few seconds of now through getDontUpdateTime. A status-2 reply is suppressed when the saved time is one hour old and shown again at 173100 seconds. Clicking a details button sets the selected day and getDayTitle to that button's heading string.